The design panel's pages cannot be wired to the document spec model because the model's public names do not match what those pages ask for. Today the tab selectors are hidden behind the generic BooleanBinding type, so a page cannot ask one whether it is active. The editor accessors and selection checks also use names the pages do not know. The cell page has no way to tell when the selected cell spec changes so it can rebuild. The model should expose the names the pages use, and editing behaviour must stay exactly the same.

DocumentSpecModel is the model behind the spec editor. It keeps a selectedKind and a cellSpecSlot. It answers questions such as isAxisStartSpec, isAxisEndSpec and isCellSpecEmpty. It owns a SpecTabSelector for each settings tab, typed and returned as BooleanBinding, plus an actionsTab. It builds fresh editor models through createAxisEditor, createDimensionEditor, createRangeEditor, createGridEditor, createLoopEditor and createCellEditor. The design panel's pages look these up under other names: getContainerModel, getParameterPresenter, getLedgerColumnModel, getWatermarkPresenter, getLoopSpecModel, getDimensionsModel, and the selection checks isAxisSpecSelected, isLoopSpecSelected and isEmptySlotSelected. The mismatch is in naming, not in behaviour, so I am renaming the methods rather than changing their bodies.

The tabs need more than a rename. A page asks its tab state whether it is active. BooleanBinding, at least as used here, does not offer that, and SpecTabSelector is package-private. I am making SpecTabSelector public and adding an isActive method that simply returns isSelected. I am typing the four tab fields and their getters as SpecTabSelector, under the names getContainerState, getParameterState, getLedgerState and getWatermarkState. I considered keeping the BooleanBinding return type and casting at the call site. That would leak a cast into every page and would still fail on the package-private class. The actions tab is different: it is only renamed to getTriggerNode and keeps returning BooleanBinding, because its page probably needs no active-state query.

The cell page also needs a value that it can watch for changes, so it knows when to rebuild. I am adding getCurrentValue. It returns specModel.getCellSpec(cellSpecSlot) when isCellSpecBound holds, and null otherwise. That means null comes back both when something other than a cell slot is selected and when the selected slot has no spec. The page should not try to tell these two cases apart through this method. isEmptySlotSelected still covers the empty-slot case on its own. CellSpec gains the common model CellSpec interface alongside its current ones, probably so the shared page code can handle the returned value through that type.

The behaviour must stay exactly as it is. The loop factory keeps its guard and now calls isLoopSpecSelected. It still throws IllegalStateException("Loop spec not selected!!") before reaching the LoopSpec cast. The cell factory still requires isCellSpecBound and looks the spec up afresh each time. The writability check near the end of the class now calls isEmptySlotSelected and still returns false when the model is not writable. One subtlety comes with the new names. The factories now read like plain getters, but every call still builds a new model, as the existing comment on the container factory says. Any page that calls one repeatedly gets distinct instances. The comments on those methods need to keep saying that.

Other places that call the old names must move to the new ones. I still need to check the existing views and tests for createXxxEditor, the xxxTab getters, isAxisStartSpec, isAxisEndSpec and isCellSpecEmpty. In the same change, the WatermarkOptionsPresenter toggle bindings are renamed and its setPreference becomes package-visible, probably so those toggle classes can reach it. I should confirm that none of this alters what the watermark page does.

Tests should pin several things down. getCurrentValue should return null with a tab selected, null on an empty slot, and the slot's CellSpec when the slot is bound. Each SpecTabSelector's isActive should always agree with isSelected as selection moves between tabs. getLoopSpecModel should throw IllegalStateException for a non-loop axis selection. isEmptySlotSelected should be false outside a cell slot. Two successive factory calls should return different instances.